MovieDataSourceFactory_Factory and its sibling factories depend on opaque types, i.a.c and k.a.a, instead of Dagger's own factory and provider types. That makes them hard to read and ties them to unclear names. They should use the standard Dagger and javax.inject types so they line up with the rest of the DI code.

At present MovieDataSourceFactory_Factory implements i.a.c<MovieDataSourceFactory>. It holds a k.a.a<ApiRepository> in apiServiceProvider, and both its constructor and the static create method take that type. The meaning of those names is unclear. Going by how they are used, i.a.c plays the role of a Dagger factory and k.a.a plays the role of a provider. I will replace them with dagger.internal.Factory and javax.inject.Provider and add the two imports. I could add local aliases or wrappers, but the plain standard types are simpler and match what the related factories adopt at the same time.

Nothing about behaviour changes. The field, constructor and create keep the same shape; only the type names differ. The get method probably relies on the provider's get call, so it still needs a check that it compiles against Provider. Callers that pass the old provider type, such as MovieViewModel_Factory and the component wiring, must switch over in the same step. A compile of the component, plus a test that get() returns a new MovieDataSourceFactory each time, pins down the result.